The audience download callback's response handler repeats the same "drop the current id and fetch the next one" logic in three places for null responses, null bodies and successful ones. I want a single path with identical behaviour, so future changes to queue handling only happen once.

Right now onResponse returns early in two places. When the response is null, and again when response.body() is null, each branch checks whether service.standardIds is non-empty, removes the head, calls service.fetchAudienceOfflineData() and returns. The success path runs service.saveAudienceToRealm and then repeats the same block. The existing comment already states the intended rule: a missing response or body only skips the save. The code can express that directly. I will derive the Member as null when either the response or its body is missing, save only when it is non-null, and fall through to the one shared advance block.

That keeps the queue moving in every case except a null response, which the earlier Log.i call already dereferences through response.body(), and leaves the size check before the remove. A test should confirm three things. A null body saves nothing but still removes the head and fetches the next id. A real body is saved before the queue advances. An empty standardIds list never triggers a fetch.